In insertSlowQuery, the local JdbcTemplate is named runner2, a numbered name that suggests a second runner exists when there is only one. The variable should get a plain, descriptive name so the method reads clearly and is easier to maintain. Behaviour must not change.

Right now insertSlowQuery gets a JdbcTemplate from Database.createRunner() and keeps it in a local called runner2. It then runs a single update that inserts into slow_query, binding the example id, start time, millis, thread id and longest state id. Nothing else in the method needs a second runner, so the "2" suffix is noise. It probably dates from an earlier layout of the method, but I can't be sure of that. Either way, a reader might go looking for a runner1 that isn't there.

I'll rename the local to runner. The SQL text, the bound parameters and the call to Database.createRunner() all stay exactly as they are. The variable is local to this one method, so nothing outside it needs to change. I won't use this as a chance to pull the runner into a shared field or to touch the trailing whitespace, because that would widen a cosmetic change. No new test is needed. Any existing test that covers insertSlowQuery should keep passing unchanged, and that is enough to show the rename does nothing more.